Adding a column to a grid that has already been built, or removing one from it, does not work properly. The visible column set and the fitted widths do not reflect the change. Users need the grid to add or drop columns at runtime, with the fitted width shared again among the columns that remain.

Today setColumns stores the result of UIUtils.copyOfRange straight into columns. addColumn then calls columns.add, and removeColumn calls columns.remove on that same list. That copy is probably a fixed-size list, so those calls fail outright. I'm inferring this from how the helper is used, so it still needs a look. I will wrap the copy in a new ArrayList so both methods have a growable list to work on. The other choice is to change copyOfRange itself, but other callers may depend on what it returns now, so the wrapper is the narrower fix.

Neither method calls invalidateCache today. setColumns does, so derived data such as getVisibleColumns probably stays stale after an add or a remove. I will call it in addColumn before adjustColumnWidths, so the widths are computed against the new set. In removeColumn I will call it only when a valid index was found. A test should build a two-column grid 400 wide with horizontal scrolling off, add a column, and check that there are three visible columns whose widths add up to 400. Then it should remove that column and check that two remain.